The callback dispatchers in app.runtime cast their arguments to in-house wrapper types: EffectScope, TaskScope, WeakHandle and FrameAwaiter. The objects these callbacks actually receive come from the platform and library APIs. They are Compose's DisposableEffectScope, coroutine scopes, java.lang.ref.WeakReference entries, and Choreographer.FrameCallback instances. Casting to the wrapper types ties this code to an extra abstraction layer that is being retired. It can also fail at runtime when the real objects are passed. The callbacks should accept the standard types directly and behave exactly as they do now.

ActionCallback is a single lambda class that switches on a mode and casts p1, target and argument differently in each branch. Mode 1 takes an effect scope, positions the popup through DocumentRef and returns a PopupDisposable. Mode 2 takes a scope and builds a ListState. Mode 3 walks an array of weak handles and skips entries whose referent is gone. Modes 4 and 5 remove a frame awaiter, either from ScreenMode.awaiters under scope.lock or directly from the Choreographer. Each cast names one of our wrapper types. What is really handed in is the framework object, so the cast is at best redundant and at worst a ClassCastException.

My fix is to cast to the real types. Mode 1 gets androidx.compose.runtime.DisposableEffectScope and mode 2 gets kotlinx.coroutines.CoroutineScope. Mode 3 gets java.lang.ref.WeakReference<*>, and modes 4 and 5 get Choreographer.FrameCallback. Mode 5 is the clearest case: removeFrameCallback already expects a Choreographer.FrameCallback, so the cast should name that type. I keep the control flow unchanged. The lock and the remove call in mode 4, the null-skip in mode 3 via get(), and the return values all stay as they are. I could instead keep the wrappers as typealiases. That would leave the misleading names in place, and the imports would still point at packages I want gone. Removing the imports also makes the compiler catch any leftover use.

One edge case is WeakReference<*>: get() returns Any?, so the existing cast to ObserverEntry? still does the real typing. The awaiters collection in ScreenMode must hold Choreographer.FrameCallback, or at least accept it in remove. That still needs a check. DispatchCallback uses the same wrappers, so it needs the same treatment. Its mode 8 takes DisposableEffectScope, and its handle-search loop casts to WeakReference<*>? and compares with ==. The declarations of the wrapper types, and any other users, probably need to be removed or updated as well.

Tests should invoke each affected mode with real framework objects. Mode 1 should get a DisposableEffectScope and mode 3 an array of WeakReferences, including one that has been cleared. Modes 4 and 5 should get a Choreographer.FrameCallback. The tests should assert that there is no cast failure, that cleared references are skipped, and that the callback is actually removed from the awaiter list or the choreographer.